The digital rial bottom sheet for editing an expire date no longer compiles against the current design system and utilities. The bottom sheet factory has moved to a legacy utility package, and the general row component now uses different parameter names for its icon resource, title colour and icon tint. Bring this sheet up to date so it builds again. Its edit-date, edit-time and remove rows should look and behave as before, with the remove row still shown in the error colour.

The sheet imports BottomSheetFactory from ir.obnevel.core.common.utils. It builds three ObnevelGeneralRow entries and passes the drawable as icon. The remove row also passes titleColor and iconColor, both set to ObnevelTheme.colors.error. Those names no longer match the row's API, so the calls fail. The factory now lives in ir.obnevel.legacy.util, and the row now takes iconRes for a drawable id, textColor for the title colour and iconTint for the icon colour. The other screens updated alongside this one use the same names. On WalletScanConfirmBottomSheet, icon is now a separate, nullable argument next to iconRes. That means a drawable id has to go to iconRes. Passing it to icon would be the wrong type, or would quietly take the other slot.

The fix is to follow the renamed API rather than add a shim, because the other call sites are moving to the same names. I'm changing only the import path and the argument names. The date, time and clear icons, the string resources and the onEditDateClick, onEditTimeClick and onClearClick handlers stay the same. The comment about the error colour still holds, so it can stay. I still need to check that textColor colours the title the way titleColor did. A preview or screenshot test should pin down three things: the three rows render in order with the right icons, the remove row's title and icon use the error colour, and each row calls its own callback.